Course list adapters call their item-click and data-setting methods through unclear short names (w1, q1), which makes the code hard to read and maintain. These calls should use the adapter's readable setOnItemClickListener and setList methods, and tab clicks and tab lists should work as they do today.

In OneToOneCourseAdapter, each row builds a CourseListTabAdapter for its tags. It registers a click handler through w1, which opens LiveDetail2Activity with item.course_id, 0 and item.term_id whatever position is tapped. It then hands the assembled CourseListTab list to q1. The list holds the imminent tab, the mini-class tab, then one type-3 tab per label. The names w1 and q1 say nothing about what they do, so a reader has to guess that one wires clicks and the other replaces the data. The same pattern recurs across many fragments, activities and nested adapters. RightSlidePopup also reads items through an equally unclear I().

I'll switch to setOnItemClickListener and setList on the adapter, which I expect behave the same as the old calls. I'll do this everywhere in one pass, and use data instead of I(), so no call site keeps the old names. Keeping local wrappers with the old names would only preserve the confusion. The lambda bodies and the list-building stay as they are. A null labels list just adds no label tabs. A test should pin down two things: tapping any tab still launches the detail screen with this row's course and term, and the tabs appear in the fixed order.